The language selection screen misbehaves in two ways. On devices flagged portrait-only it does not lock to portrait and can rotate freely. Opened without the origin extra, pressing Back crashes instead of falling back to the double-press-to-exit behaviour. Both should be fixed.

In onCreate, when R.bool.portrait_only is true, the screen calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. That request does not lock anything, so the flag has no effect here. The fix is to request SCREEN_ORIENTATION_PORTRAIT, the value the flag's name implies. The PDF reader has the same bug but requests landscape instead, and it gets the same correction. In onBackPressed, the check is fromScreen.equals("FromMainMenu"). If the launching intent carries no such extra, fromScreen is probably null and this throws. Writing the check as "FromMainMenu".equals(fromScreen) makes a missing value count as "not from the main menu". The user then lands in the double-press branch, which is the intended default.

The tests should pin two things. First, the requested orientation right after launch is portrait, assuming the test configuration sets portrait_only. Second, launching with some unrelated extra and pressing Back once shows the "Press once again to exit!" toast instead of crashing or finishing.